The wrapper classes spell out fully qualified names such as java.util.Arrays and java.rmi.RemoteException at every point of use. This clutters the invoke calls and the remote interface signatures. They should use the short names so the code reads cleanly, with no change in behaviour.

In WaveletExtract, both invoke paths pass lhs to fMCR.invoke as java.util.Arrays.asList(...), written out in full. One is the void method that fills the caller's lhs. The other is the one that allocates lhs of size nargout and returns it. The remote interface WaveletExtractRemote does the same in its throws clauses, which use java.rmi.RemoteException on BrariVia and dispose. I want these to use the simple names Arrays and RemoteException.

This is purely a naming cleanup. Each file needs a matching import, java.util.Arrays in WaveletExtract and java.rmi.RemoteException in the interface. I still need to check whether those imports already exist and that no other class named Arrays or RemoteException is imported or declared in the same package, because that would make the short name resolve to the wrong type. Semantics stay identical. asList still wraps without copying, so outputs still land in the caller's array. The javadoc @throws tags can keep the qualified form. A test only needs to confirm compilation and that the returned lhs array is still filled by invoke.